The int null marker for sequence-number fields is written as the bare literal -1061109568 in many data classes. These include max quantity, pool IDs, partition IDs, seq IDs and requested and processed quantities. Every place that marks such a field null should use the sequence-number domain's own null value. Then the classes cannot drift apart, and the meaning is obvious to readers.

Today completeNotAssignedData replaces an unassigned maxQuantity with -1061109568, and setNullAll stores the same literal. The comment next to it even says this is "the same numeric null value" that setNullAll uses. Other fields in the same methods already use their domain's NULL, for example DOMAINrm1actprmd.NULL for processMode. The maxQuantity check itself already goes through DOMAINentseqno.isNotAssigned. So the literal is the one inconsistency. If the domain's null value ever changed, this class would keep writing a stale number. I'll switch both spots to DOMAINentseqno.NULL. That keeps the two methods agreeing by construction, not by a comment. I'm not adding a local constant, because the domain already owns this value.

This only holds if DOMAINentseqno.NULL really is an int equal to -1061109568. I still need to confirm that, or stored and serialized values would change. The same literal appears across many other data classes, including array loops over pool IDs, so they should all get the same switch. A test should check that after setNullAll, and after completeNotAssignedData on an unassigned maxQuantity, getMaxQuantity() equals DOMAINentseqno.NULL.